In the Robolectric-hosted app tests, a view that invalidates itself more than once only reacts the first time. On a device the screen is drawn after every layout pass, so each later invalidate asks for another pass. Robolectric never draws, so after the first invalidate, later ones are ignored. Anything that depends on repeated redraws, such as animations, progress that updates more than once, or views that keep refreshing, stalls or looks stuck in tests even though it works on a phone. The test host should behave like a device here, drawing the screen after layouts while it waits, so repeated invalidates keep working.

The shared test host launches MainActivity, keeps its decor view in `screen`, and has a wait loop. On each pass the loop idles the main looper for 16 ms, and if a screen exists it calls `frameCommitted`. That method reaches into ViewTreeObserver through reflection (`captureFrameCommitCallbacks`) to fake the frame-commit reports a device sends. Nothing ever draws the view tree. A view that calls invalidate therefore stays marked as dirty but never gets drawn, and its later invalidate calls are dropped. That is why repeated invalidates do nothing in these tests.

My fix is to draw the decor view into a throwaway Picture, but only when a layout pass has happened since the last draw. I don't want to draw on every 16 ms tick, because that is wasted work and doesn't match what a device does. To detect layout passes, I add an OnPreDrawListener at launch that sets a static `frameDue` flag and returns true, so the traversal still goes ahead. The draw step clears the flag and records the draw with `screen.draw(picture.beginRecording(w, h))` and then `endRecording`. I skip the draw when the width or height is zero, because a Picture can't record an empty canvas sensibly and a view that hasn't been measured yet has nothing to show. Drawing into a Picture keeps this independent of any bitmap or the real rendering path.

I rename `frameCommitted` to `frame` because it now draws and then reports the frame-commit callbacks, and I update the doc comment to match. The call site in the wait loop changes to the new name. A test should show that a view invalidated twice during a wait gets drawn again after the second invalidate, and that frame-commit callbacks still fire as before.